After signing in from the dynamic ("dongtai") tab, the user returns to the main screen and nothing useful happens, because that login result is not handled. The "mine" page can also show stale content after a fresh login. Both tabs should open properly after sign-in and fall back to the hot list if sign-in is cancelled.

In MainGroup.onActivityResult, each request code probably stands for a tab that needed a login first. Case 4 opens MineActivity as "mine" on RESULT_OK and otherwise resets to tag 0 with ListActivity "hot". Case 6 does the same for SubscriptionActivity. There is no case 7, so the dynamic tab's login result is dropped and the user is stranded. I am adding case 7, modelled on case 6: RESULT_OK opens DynamicActivity under the "dongtai" id, and anything else calls setTag(0) and shows the hot list. Reusing the existing pattern keeps every tab's cancel behaviour the same.

For case 4, a plain setActivity may hand back an already-started "mine" activity that still shows the logged-out state. I will pass an extra true flag, which probably forces the activity to be rebuilt. The four-argument setActivity overload needs checking, and the code that launches the login with request code 7 also needs a look. A test should confirm that result 7 with OK makes DynamicActivity current, and that a cancelled result brings back ListActivity with the hot tab highlighted.